The bank card list sync handler turns each card's property object and its two number lists into stored strings through a class and method whose names are unclear (`d.c.a.q` and `a`). It should call the JSON library's own readable API, as the other card handlers will, so the code is understandable and consistent.

Today, for each bean that is non-null and has a property with a non-empty `getAcNo()`, the handler builds three `d.c.a.q` instances. It calls `a` on each to fill `setPropertys`, `setWeech_noss` and `setWeewdh_noss`, then writes `avatarUrl` and the "cus_id" preference. Nothing in the names says this is JSON serialization. I am switching this handler together with the sibling card-list handlers, the recharge handler and the role list handler to `com.google.gson.Gson().toJson`, so the same operation reads the same everywhere.

I keep the fully qualified name and one instance per call, matching the load handler, rather than adding an import or a shared local. The filter condition and the avatar and preference writes stay as they are.

The stored strings must still be readable later. `ReChargeHandler` parses `weech_noss` back with `fromJson` and a type token, so the output format has to match what it expects. I still need to confirm that `d.c.a.q` really is the same serializer and handles null lists the same way, since `toJson(null)` probably yields the text "null".

A test should check two things. For a card with an account number, the three fields should hold JSON that round-trips through `fromJson`. A card without an account number should be left unstored.